The theme-change handlers in our data binding classes compare the incoming field id against a bare 0 to detect "whole object changed". That makes the intent unclear and depends on the literal value. We want every such check to use the named "all fields" id, so the handlers read clearly and stay correct.

Today onChangeThemeHolder in ActQuoteWebSwtichableBindingImpl checks fieldId == 0. When that holds, it sets bit 0x1 in mDirtyFlags under a lock. The comment above the check explains that 0 means the whole observable changed. Many sibling bindings carry the same check, and some say "0 is BR._all" or "BR._all" only in a comment. The number works only because BR._all currently happens to be 0. If the ids are ever renumbered, or someone copies the pattern without that knowledge, the check fails quietly and theme changes stop triggering a rebind.

The fix is to compare against BR._all directly. I also need to import cn.galvizo.emstock.BR here, because this file imports R but not BR. I am not introducing a local constant, since BR already supplies the name. Behaviour stays the same while BR._all equals 0. The same edit applies to the other theme handlers, and some of them need the same import. A test should confirm that a theme change still sets the dirty flag and requests a rebind, and that a non-matching field id does not.